In the timed test and the Q-bank screens, putting a finger directly on an option's radio circle does not reliably choose that option. The circle may look selected, but the answer is probably not recorded, so the question counts as unanswered or wrong in the score and review. Tapping anywhere on an option, including its radio circle, should choose it and be counted.

The timed-test check currently picks the "Cephalic vein" answer through the `answer` helper. It walks up from the option's text to the first clickable ancestor and calls `performClick` on it. That goes straight to the row's click listener and skips touch dispatch, so it cannot catch the case where the `radioRB` child takes the touch itself and the row's listener never runs. That is probably why a real finger on the circle gets lost. The fix for the option rows belongs in the option layout or adapter, which I still need to look at. Here I only need the test to press where a user presses.

So for the first answer I find the same clickable row and take its `radioRB`. I read its on-screen location, compute the centre, and send an `ACTION_DOWN` then an `ACTION_UP` at that point through `test.window.decorView.dispatchTouchEvent`. The touch then travels the real view hierarchy. I keep `answer` with `performClick` for later questions such as "20G", because one real touch is enough to pin the radio path. The existing check after `btn_next`, that the counter reads "2/4", still follows. The same real touch goes into the course Q-bank and practise tests, and the practise test also checks that the score counts the answer.